LampCommandData exposes its commands as a bare DeepCopyableMutableList, so callers lose the element type and must cast to reach LampCommand. The list type has become generic over its element, and this class should carry LampCommand as that type so callers get typed access without casts.

LampCommandData wraps a private _commands list built by the Factory's invoke from a List<LampCommand> via toDeepCopyableMutableList, and it exposes that list through the commands getter. deepCopy rebuilds the object from commands.deepCopy(). Both the constructor parameter and the getter name the raw DeepCopyableMutableList. Since the list type now takes a type argument, the raw form no longer states what it holds. The fix is to parameterize both with LampCommand so the element type flows from the factory through to callers.

I keep the factory and deepCopy as they are. This assumes toDeepCopyableMutableList infers LampCommand and that deepCopy on the list returns the same parameterized type. Both need checking against the utility library. Callers that read commands and cast elements can probably drop those casts. I should look for other raw uses of DeepCopyableMutableList elsewhere in the project. A test should check that deepCopy yields equal but independent LampCommand elements, and that mutating commands changes the original object, as the class comment says.